A BORoot can end up with two properties under the same name. Renaming a property to a name another property already uses is accepted silently. A failed add can also leave the property in the list even though it was never registered. Property names should stay unique, and a failed add or rename should leave the root consistent.

In the add path, `propertyList.add(property)` runs before `registerProperty(property)`. If registration throws, probably because the name or UUID is already taken, the exception is wrapped as a BOException. By then the property is already in the list but missing from the maps, so the list and maps disagree. Swapping the order, so registration runs first and the list is only touched once registration succeeds, fixes that without any rollback code.

In `nameChanged`, the property is unregistered under its old name and then registered under its new one. Nothing checks first whether `propertyMap` already holds a different property under the new name. I'll look it up first and assert that the entry is either null or the same property. Allowing the same property covers a no-op rename. The check has to run before `unregisterProperty`, so a rejected rename leaves the old registration in place. Tests should cover renaming onto a taken name (BOException thrown, both properties still reachable under their original names) and a failed add that leaves `propertyList` unchanged.